The coroutine step in app.map2 that clears the run detail view model's pending navigation event is written against base classes, helpers and result values with opaque one- or two-letter names. It is hard to see that it is an ordinary suspend lambda that checks its result, sets the event to null and returns Unit. I want it written against the standard Kotlin coroutine types and the view model's named accessor, like its sibling steps in this package. Its behaviour must stay the same: a handled event is not delivered again.

Today the step extends `l_2` and implements `e_2`, and it takes a `d_2` continuation. `invokeSuspend` calls `b_2.f()` and ignores the result, passes the incoming result to `K_2.F`, writes null through `viewModel.navigationEvents.j(...)` and returns `B_2.a`. `invoke` casts its first argument to `y_2`, calls `create` and runs the new instance with `B_2.a`. From their roles these names are almost certainly `SuspendLambda`, `Function2`, `Continuation`, the coroutine-suspended marker, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope`. `j` is the value setter.

I map each one to its named Kotlin type. The behaviour does not change: the suspended marker is still fetched and discarded, a failed result still throws before the event is touched, and the method still returns Unit. I keep this as a Java class with `create` and `invoke` and do not rewrite it as a Kotlin suspend lambda. `FitBoundsContinuation` and `PointsInBoundsFilter` keep the same shape, so the package stays consistent and the change stays mechanical.

The write now goes through `getNavigationEvents().setValue(null)` and no longer touches the field directly. I need to check that `RunDetailViewModel` exposes that getter and that `setValue` is the same setter `j` was. A test should run the step, then assert that the navigation event value is null and that the return value is `Unit.INSTANCE`. It should also check that `create` returns a new instance holding the same view model.